The panel state machine doesn't build against the current chat tracking utility. Its click-tracking calls for the "plus_more" and "emoji" panel transitions reach the tracker through a member name that no longer matches the one the utility exposes. The goal is for these calls to compile again against the utility's current form and keep reporting the same panel click events, with the same labels, on the same transitions. This is part of a wider cleanup of how the chat screen calls its helpers.

Today every panel transition that opens the plus-more or emoji panel calls trackPanelClick on ChatTrackUtils.Companion, passing "plus_more" or "emoji". There are six such calls. Three are on the plus-more branch, for target states 0, 1 and 2, and each one returns 3. Two are on the emoji branch, for target states 0 and 1. A sixth sits in that branch's final else, after updateItemState(false, 0L) and setPendingState(true, 50L). All three emoji calls return 2. The tracking utility is probably now reached through a lowercase companion accessor, so the uppercase Companion form should no longer resolve. That is likely the same kind of cleanup as in ChatViewModel, where Kotlin-style $default and DefaultImpls calls become direct calls. I still need to check ChatTrackUtils to confirm the exact member name before I touch the call sites.

The fix is only the member name at each call site. I rename the accessor and leave the arguments, return values and view updates (setPendingState, setInputActive, setHeaderVisible, updateItemState) exactly as they are. Wrapping the tracker in a local helper or a static import would also work, but it is more change than a rename needs and would make this file differ from the other call sites. I should search the rest of the project for leftover ChatTrackUtils.Companion references. A test should check that each transition still returns the same state and sends exactly one click with the right label. It should also check that transitions which skip tracking, such as emoji to state 2, still send nothing.